The season list adapter is hard to read because of its parameter and variable names. The bind position and the view type are both called `n`. The bound item is called `seasonNumber`, but it is a whole MovieItem, not a number. I want these names to say what they hold, with no change in behaviour. This fits the wider naming cleanup going on in the other adapters and callbacks.

Right now `onBindViewHolder` takes its index as `n`. It casts `seasons[n]` to MovieItem and stores it as `seasonNumber`. It then reads `seasonNumber.number` for the "сезон" title and passes the same object to `SeasonClickListener` with the constant 3. `onCreateViewHolder` also calls its view-type argument `n` and compares it to 1. The same `n` means two unrelated things, and `seasonNumber` suggests an Int, so `.number` looks like a typo when it isn't.

I'll rename the bind parameter to `position`, the view-type parameter to `viewType`, and the local to `season`. These match the RecyclerView.Adapter parameter names, so the overrides read the way readers expect. Kotlin allows renaming override parameters, though the compiler may warn about the mismatch with the superclass names. I'm not touching the logic. Both branches of the view-type check still inflate the same season layout, and the MovieItem cast still throws on other element types. The existing comments stay accurate. No test is needed for a pure rename beyond the build compiling and the season list rendering and responding to clicks as before.